The book detail screen no longer builds against the current shared project APIs. Its reads of the launching intent are rejected because the intent is probably now treated as nullable. It needs to compile again, and it must still pass the same extras to the view model.

In onCreate, the activity reads several extras straight off `intent`: the "book_cover_data" cover, "book_id", KEY_BOOK_START_TIME, KEY_BOOK_REQUEST_END_TIME and "book_level". It hands them to `bvm.loadBookDetail` and `bvm.levelText`. Once `intent` is typed as nullable, those plain dereferences stop compiling. I could use safe calls with fallbacks, but that would quietly feed 0 ids and null values into loadBookDetail and hide a broken launch. This activity is always started with an intent, so asserting non-null with `!!` keeps the current behaviour and fails loudly if that ever stops being true. A missing extra still gives a null cover, 0 for the longs, or null for the level, as before. BookFavorListActivity's lazy `clickEntranceTime` needs the same treatment. The surrounding renames of presenter methods, LevelLabels and DialogManager also have to land together. A test should launch the activity with all extras, and again without the cover, and check what the view model receives.